The account menu's item-building logic is private to its file, so the view model that combines "are reviews enabled" with the member's cards state cannot use it directly as its combine step. Make that logic usable there, keeping the same fixed item order.

Right now MenuItemsCollector is a private class holding an AccountMenuSource. Its collect(showRateMenu, source) builds the menu in a fixed order: an optional PROFILE, three items that are always present, an optional RATE, then INFO and LOGOUT last. Because the class is private, the place that combines the review flag with the DataState of cards probably has to rebuild the list itself or wrap the call in a lambda. I will make the class public and have it implement the suspend function type (Boolean, DataState<List<*>>) -> List<AccountMenuItem>, with invoke simply delegating to collect. That lets an instance be passed straight in as the combine step, with no adapter lambda at each call site.

The constructor also gains a nullable Continuation parameter. Its purpose is unclear and nothing here uses it, so every place that builds the collector must pass a value, probably null, and that wiring still needs a look. A test should check that invoking the collector gives the same list as collect for both values of showRateMenu. It should also check that RATE appears only when reviews are on, and that INFO and LOGOUT stay last.